Clean up naming in the cache and app-info helpers. The external-storage check spells out a fully qualified `android.os.Environment` even though `Environment` is already used unqualified on the same line. `getCacheRoot` keeps the external root in a variable called `pkgPath`, which suggests a package path. The names should say what the values really are, so readers don't misread the fallback logic. Behaviour must not change.

In `getExternalStorageRoot`, the mounted-state test compares `android.os.Environment.MEDIA_MOUNTED` with `Environment.getExternalStorageState()`. The class is already referenced by its short name there, so the long prefix is just noise. I'll drop it. This should compile unchanged, since the short name already resolves on that line. `getCacheRoot` stores that method's result in `pkgPath` and falls back to `AppInfo.getContext().getCacheDir()` when it is null. The value is the external storage root, not a package path, and `getPkgCacheRoot` sits right below, so the old name invites confusion. I'll call it `externalRoot`. The null check and fallback stay exactly as they are.

In the same pass, `AppInfo` has a private helper named `println()` that builds and returns a string for `Log.i`. It prints nothing, so I'll rename it to `toLogString()` and update its one call site there. These are pure renames. Any test should only confirm that cache-root resolution still returns the app cache dir when storage isn't mounted.